The bet keyboard builds its keys through a set of home-grown sequence wrappers instead of the standard Kotlin sequence and collection helpers. The digit loop also reaches into the mapped sequence's internal source and transform. This makes the keyboard setup hard to read and fragile: it breaks if those wrappers change. I want the keyboard to build the same keys in the same order using the plain standard-library sequence, iterable, sort and list APIs. Nothing the user sees should change: presets and digits 1–9 sorted together, then 0, comma and delete at the end.

Right now the keyboard builds preset keys 10, 20, 50 and 100, then maps the range 1 to 9 through DigitMapper. It wraps the range in a WrappedSequence and the mapped result in a SequenceView, and uses that view only to size the ArrayList. The loop does not iterate the mapped sequence. It walks digits.source and calls digits.transform on each element by hand, so it depends on MappedSequence exposing those two fields. The list of NumberKeys is then wrapped again and joined with the presets. It is sorted through ContextUtils2.sortedWith with MergedComparator(13), and 0, CommaKey and DeleteKey are appended. The result is typed as a custom KeyList.

I want each wrapper replaced by its standard equivalent. The range becomes a sequence through CollectionsKt.asSequence, the capacity hint comes from SequencesKt.asIterable, and the sort uses SequencesKt.sortedWith. The final result is a plain java.util.List, which needs the import. The loop then iterates the mapped sequence directly and casts each element to DigitResult. This removes the reach into the mapper's internals. I could keep MappedSequence and just stop touching its fields, but that would leave the odd wrapper types in place for no gain. Nearby Compose code is moving to standard types in the same way, such as Density and Dp in the text spinner, so this keeps things consistent. Other callers that expect KeyList probably need a look, since the value is now a plain List.

The capacity hint matters little. The mapped iterable is probably not a Collection, so the size should fall back to the default of 10, and that covers the nine digits. The ordering must stay exactly the same. The comparator still orders presets and digits together, and 0, comma and delete are still appended after sorting, in that order. A test should build the key list and check the full sequence: the sorted mix of four presets and digits 1–9, then NumberKey(0), CommaKey and DeleteKey, sixteen keys in all.